The generated composable lambda classes, ProductListContent2 among them, still raise the missing-applier error through ComposablesKt and return the library Unit. They should use the project's shared helper and unit value, consistently across all these classes, with behaviour unchanged.

ProductListContent2's invoke checks composer.getApplier() twice, once before the outer node and once before the list node. When the applier is null, it calls ComposablesKt.invalidApplier() and then reaches a throw null. At the end it returns Unit.INSTANCE. The same pattern appears in many sibling lambda classes, and they are all being moved together, so this file has to follow. Otherwise it stays the one place still tied to the old references.

There are two throwing entry points on the helper: some siblings use fail() and others use invalidApplier(). I am keeping invalidApplier() here because it keeps the call's meaning readable at both sites. The throw null stays after each call as a guard, so control never falls through into startReusableNode. The startReusableNode/endNode pairing is untouched. Tests should check that a null applier still throws before any node is started, and that a normal composition still returns the shared unit value.